When the interstitial shown before opening something (such as a wallpaper) fails to load, the user is stuck. The loading dialog closes and the failed attempt counts toward the ad total, but the screen they tapped for never opens. A missing ad should never block navigation: on "no fill" or any load failure, the user should go straight on to where they were headed.

In showInterstitialNew, both load-failure callbacks dismiss loadingAdsDialog, increment currentAdDisplayCount, and then only call settingStore.setFullScreenIsInView(false). Nothing starts the intent, and the comments even say so. That is the bug: the successful-ad path reaches the intent through doNextAction, but a failure just drops the request. On a store install with no fill, tapping a wallpaper does nothing. I'll replace the setFullScreenIsInView(false) call in both failure branches with doNextAction(activity, intent). That reuses the same continuation as the post-ad path, so failure behaves like "ad dismissed". Per the header doc, doNextAction starts the intent without finishing the activity, so finishActivity still applies only to the direct paths, and I'll update the doc to say that. I'm assuming doNextAction also clears the full-screen-in-view flag, but I need to check that before dropping the explicit call.

The count increment stays, so failures still use up the total. For the test, I'll set up a store-installed app with server-named ad units that all answer no fill. Tapping a grid item should then start IntermediateDetailActivityNew. The splash helper also needs the clock advanced so splash_time can elapse.